The event forwarder classes keep an `EventListener.Consumer` as their first piece of state. What the dispatch needs there is the `EventListener.EventTime` of the event. Each forwarder should capture and pass along the event time, so that listeners get the right timing context with every forwarded callback.

Right now `ForwarderWithStringTwoLongs` stores an `EventListener.Consumer` in a field named `listener`. It then hands that to `EventDispatcher.forwardStringTwoLongs` together with the text and the two longs. The object the dispatch actually goes to is the `obj` passed to `invoke`, so the captured consumer is the wrong kind of context for that first slot. I'll change the field and the constructor parameter to `EventListener.EventTime eventTime` and pass it through in the same position. `text`, `startUs` and `startOffsetUs` and their order stay as they are. The class comment warns about argument order against a sibling class, and `ForwarderWithIntTwoLongs` takes its longs the other way round, so I'm keeping each class's order as it is.

The same edit applies across the other forwarders (Int, IntB, String, String2, Long, Flag, DataSpec, DataSpecC, IntTwoLongs) to keep them consistent. The `EventDispatcher.forward*` signatures probably need their first parameter changed to `EventTime` too, and every construction site needs to pass an event time. A test should check that `invoke` forwards the exact captured `eventTime`, text and both longs in order, and `obj` last.